ChannelFlowBlock, and the other channel-flow operators next to it, still build on the kotlinx coroutines Flow and BufferOverflow types. The rest of the app is moving to its own flow abstraction and overflow strategy. These operators should take and produce the app's own types so they keep working with the code around them.

Right now ChannelFlowBlock stores a block and takes a delegate typed as kotlinx Flow. Its constructor and its create override take a kotlinx BufferOverflow and pass it up to AbstractChannelFlow. The neighbouring ChannelFlowFuser, the payment collectors and SubscribeOnSource are all switching their flow type to app.flow.Flow2 in the same pass. Leaving this class on the kotlinx types would break the hand-off to AbstractChannelFlow. I'm assuming that class is being retyped at the same time, but it still needs a check. So I retype the constructor's delegate to Flow2 and both overflow parameters to channels.OverflowStrategy. I also point the FlowCollector import at app.flow.

This is a type swap only. create still rebuilds from block and the inherited flow with the new context, capacity and overflow. I'm not adding an adapter layer, because every caller is changing at once. Still to check: AbstractChannelFlow's constructor signature, whether OverflowStrategy has the same constants as BufferOverflow (ChannelFlowFuser relies on SUSPEND), and any callers still passing kotlinx values. A test should check that a fused ChannelFlowBlock keeps its block and keeps the capacity and overflow strategy it was created with.